The scheduled-item code still reads values through Java-style getter functions such as getStoringId(), getAsPlannerItem(), getNonExternalItemType() and getOrganizersOrEmpty(). Some helpers also take their main object as a plain argument, for example passing the repositories or the scheduler in. This reads awkwardly and does not match the Kotlin style used elsewhere. These accessors are being reshaped across the code base into properties and receiver-style calls, so this use-case file has to follow or it will stop compiling. Its behaviour must stay the same, including which results each flow emits and the ids items are saved under.

This use-case file calls the shared accessors in their old form. It builds an item with ScheduledItemFactory.fromData using identifier.getStoringId(). It turns the calendar export result into a UI item through getAsPlannerItem(). It finds the order and the organizers through finalInfo.getNonExternalItemType() and getOrganizersOrEmpty(). It gets owning habit ids by passing repositories and the habits to getOwningHabitIds. The same accessors are becoming extension properties: storingId, asPlannerItem, nonExternalItemType and organizersOrEmpty. getOwningHabitIds becomes an extension on the repositories. So every call site here has to move to the new form, and the imports have to move with it. The related files use the same pattern, for example scheduler.effectiveIntegrationId() and externalCalendarTime.start.

These are renames only, so each call should return the same value as before. The storing id matters most. It decides which stored item a save replaces, so identifier.storingId must produce exactly what getStoringId() produced. The same goes for the habit ids and for the order lookup, which takes the non-external item type. If any of these changed, items would land under new ids or be ordered differently. I'm trusting the other side of the rename to keep the bodies as they are, but that still needs a look.

While I'm in the imports, I'll drop isZero, because the file doesn't seem to use it. The direct imports of getStoringId and getAsPlannerItem go too. If a property lives in another package, its import line changes. If not, it simply goes away. The compiler will flag any call I miss.

UpdateScheduledItemStateOperation's constructor parameters are being renamed from state and endDate to updatingStateTo and updatingStateToEndDate, so the named arguments here need to follow. The values passed stay the same: the use case's state and endDate. For the result mapping, I'd rather move the inline lambda into a small collector class. It would take the use case, for access to event, and the surrounding FlowCollector. It has to keep the mapping exactly as it is. DoneForExternalCalendar maps to DoneForExternalCalendar, and Success maps to Success(result.item, event, result.completionRemoteAction). I could just keep the lambda. But a named collector keeps executeAsFlow short, and the emit stays on the outer flow, so catchToError still turns any throw into Error.

The when near the removeBlockSuggestion branch is used as a statement. Today it seems to cover only the cases it acts on. Under the reshaped types it probably no longer counts as exhaustive, so I'll add an empty else branch. That keeps the current behaviour: any other case falls through to the final Success(null, schedulerId). It should not add a new path. I'm not sure exactly what made it non-exhaustive, so I should check the subject type to confirm the else doesn't hide a case that deserves its own handling.

For tests, the key check is that the results don't change. Updating an item's done state should emit DoneForExternalCalendar for external calendar items. For other items it should emit Success carrying the item, the event and the completion remote action. Creating an item and exporting it should save it under the same storing id as before. A throwing export should still leave the item stored and surface as Error. Building data for calendar sessions and reminders should give the same order, swatch and owning habit ids. Notification tags built from the storing id should stay identical too, so existing scheduled notifications still match.